The audio file list row binding has been renamed so that it follows the item_audiofile layout naming. The playlist adapter still refers to the old AudioFileItemBinding class, which no longer matches the row layout. Adapter and view holder should both use the renamed binding so the playlist keeps inflating and showing rows.

Right now PlaylistAdapter imports AudioFileItemBinding from ru.torbevik.databinding6. In onCreateViewHolder it calls AudioFileItemBinding.inflate(inflater, parent, false) and passes the result, together with callbacks, into AudiofileViewHolder. The row binding now exists as ItemAudiofileBinding. Its static inflate inflates R.layout.item_audiofile and casts the result to that type. AudiofileViewHolder's constructor is also switching to take ItemAudiofileBinding. Once that happens, the adapter's old type no longer fits the constructor and has to follow.

The fix is just a rename in the adapter: change the import and the inflate call. The argument shape of inflate stays the same, and the adapter's other logic does not change. I'm using the three-argument inflate, which hands off to the default DataBindingUtil component. The four-argument overload is deprecated. I still need to search for other references to AudioFileItemBinding so no stale import is left behind. A test should check that onCreateViewHolder returns an AudiofileViewHolder whose itemView is the root of the item_audiofile layout.